The last-search epics do not match the flow helpers they are built with. Each side-effect and transform object is constructed with a stray leading null, and the navigation collector cannot be handed to the combining flow as a plain function. Epics should be built from their real dependencies and plug straight into the flow operators.

In LoadLastSearchEpic, buildFlow expects a suspend FlowCollector<R>.(T) -> Unit and CombinedFlow expects a suspend (T) -> Unit action plus an upstream flow. Right now the epic calls NavigationSideEffectCollector(this.store, null), but that class takes only the state machine and is not a function type. It also calls LoadLastSearchTransform(null), although the transform needs no argument. The leading null matches no real parameter, so these calls do not line up with the declarations. I am dropping the nulls rather than adding dummy parameters. I am also making the collector implement suspend (Any?) -> Unit, typed over JalvaVoStateMachine<Any?, Any?, Any?>, rather than wrapping it in a lambda at each call site, so the logic stays in the class.

The same stray null appears in the Reset, Delete, ItemClick and Clear epics and in NavigationDelaySideEffect, so those need the same fix. The store's initial action probably also has to become OpenScreen, since ResetSearchEpic reacts to OpenScreen. The collector still forwards every event, including null, to the machine's events channel. The transform emits nothing. A test should collect the load epic and check two things: each event the navigation effect flow emits reaches store.events, and no action comes out downstream.